Two local variable names in the JVM diagnostics class are misleading. In the Thread formatter, the padded thread name is called groupName. In the system-properties listing, the iterator over the sorted property names is called userPropertyNames. Readers are sent the wrong way when they read or change this code. Rename both so they say what they hold, with no change in output.

In toString(Thread, int), the thread's name is padded to 30 plus 4 per depth level and stored in a variable called groupName. That looks copied from the ThreadGroup variant just below it. The method deals only with a Thread, so threadName is the honest name. In the properties method, the loop walks sortedPropertyNames.keySet(), yet its iterator is called userPropertyNames. That suggests user-defined properties, when it really holds the sorted system property names. Naming it sortedNames ties it to the map it comes from.

Both variables are local, so nothing outside their methods refers to them. I could go further, for example by switching the loop to generics or an enhanced for. I'm keeping this to pure renames so the change is trivially safe to review. Formatting, padding widths, separators and the order of the properties all stay exactly as they are. A test would need only to confirm that the thread line and the properties string come out the same as today.